Some local and parameter names in the shop item view's cost handling, such as `sht` and `xt`, are unclear and make the code hard to read and review. Give them descriptive names so the code explains itself, without changing any behavior.

In the shop item view, `setCostAtForex` takes a parameter named `sht` and just stores it in `costAtForex`. The cost-loading method returns early when `loadedCosts` is already true. Otherwise it fetches a `UnitPrice` into a local named `xt`, then copies the forex cost, the currency's `getCcCode()` and the exchange rate from it before setting `loadedCosts`. These short names say nothing about what they hold. I am renaming the setter parameter to `costAtForex`, which matches the field as the usual setter convention does, and `xt` to `priceObject`.

The setter already writes through `this.costAtForex`, so the matching parameter name shadows the field harmlessly. This is a pure rename. The early return, the order of assignments and the comment that the currency must be non-null all stay as they are. The same cleanup applies to `bbh` in `adjustPromotionElements`, which becomes `promoCodeBuilder`. Existing tests should pass unchanged, and the only check needed is that the code compiles and that cost loading still fills all three fields.